When a user picks a different home screen grid size (columns x rows), the running launcher keeps showing screens in the old grid. The choice should take effect right away, with the items reloaded onto screens of the newly chosen grid.

DeviceConfig already works out the grid along each axis. It uses the size the user chose, stored as "columns x rows", and falls back to the launcher mode's default when there is none. Nothing tells a running launcher that this value changed, so the workspace's CellLayouts keep their old counts until the launcher next loads. I want a static entry point that the settings side can call after the user picks a size. It compares the current CellLayout's getCountX/getCountY with getCellCountX/getCellCountY and calls the model's startLoader only if they differ. That avoids a pointless reload when the user reselects the same grid.

Edge cases: Application.getLauncher() may be null, and the workspace may have no current CellLayout yet. Both cases should do nothing. Checking only the screen shown is enough, on the probable assumption that all screens share one grid. The settings caller still has to invoke this after saving the choice. A test should check three things: a different size triggers one reload, the same size triggers none, and a missing launcher doesn't crash.